The editor's multiple-select picker is reused from one template field to the next, and nothing checks what it writes when those fields have different numbers of columns. A date field with three parts may be followed by a time field with two. If the shared picker carries state across fields, the second field could get a stale extra value, and that would corrupt the saved post without anyone noticing. We need a regression check that confirms of each field in turn: confirming the picker writes exactly that field's own column values, comma-joined, into that field's display.

The multiple-select picker comes from `MultipleSelectWindow.getInstence(editor)`, which probably returns one shared instance. `showWindow(activity, field, target)` then points it at a `TemplateMultipleSelectField` and the view that shows its value. A field's value arrives as an `@`-separated `propvalue`, such as "2024@5@1". After the user confirms with `okBtn`, the target should show the parts joined by commas. I still need to check how the window rebuilds its column wheels and its selected-value buffer on each `showWindow` call. A shared instance is exactly where a longer earlier selection can leave columns behind.

I add a test to the editor activity test rather than a standalone unit test of the window. The window needs a real activity context, and the existing `open(WeiboEditorActivity.class, ...)` helper gives me one under Robolectric. I build the fields through `getFieldFromJson` with a `JSONObject` holding only `propvalue`, so the parsing path is the one the app uses. Two fresh `Button`s stand in as display targets, which keeps the test free of the editor's layout.

The order of the calls is what makes the test meaningful. The three-column field comes first and the two-column field second on the same window instance. If the third column lingered, the second result would come out longer than "9,30", and the assertion would catch it. Running them the other way round would not expose that. The test should assert the exact strings "2024,5,1" and then "9,30", not just check for containment. That pins both the separator and the column count. It does not check that the first target keeps its own value after the second confirmation. No production code has to change for this, and the imports for `Button`, `JSONObject`, `TemplateMultipleSelectField` and `MultipleSelectWindow` come along with the test.